The class that describes a device when it registers its uuid with the device API has a meaningless name, XkCsj4. That makes the register endpoint and its caller hard to read. Give it a name that says what it holds, with behaviour unchanged.

Right now `AppApiService.register` takes a uuid path segment and a body of type `XkCsj4`, imported from the config package. `MainActivity` builds that body with `XkCsj4.create(this)`. The class only collects device details such as `Build.BRAND`, `Build.MODEL`, `Build.VERSION.RELEASE` and a lat/lng pair, and its doc comment already calls it the device info used for registering the install's uuid. The name is unclear and tells a reader nothing. I'm renaming it to `XkDeviceInfo`, which matches that comment and keeps the existing Xk prefix. I'm not adding a wrapper or an alias.

The type name never reaches the wire. The request body is built from the public fields, and those keep their names, so the JSON sent should stay the same. That still needs a check if the serializer config refers to class names. The static `create(Context)` factory, the import in `AppApiService`, the `register` parameter and the call site in `MainActivity` all move to the new name. I still need to search the project for any other reference to `XkCsj4`, such as ProGuard keep rules. A test should confirm that the serialized register body has the same field names as before.